After removing ticked email logins from the mail list screen, a fresh list opens on top of the old one. The old screen still shows the deleted accounts, and pressing Back returns to it. The old screen should close so only the refreshed list remains.

In the item_removeEmailLogin branch, remove_checked() deletes the ticked accounts from the database and its count is only logged. The code then starts a new ListMailActivity so that onCreate re-queries and shows the remaining rows. The current activity is never finished, so it stays on the back stack with its stale list. Each removal adds another copy. Back then walks through outdated screens that still list deleted accounts.

The smallest fix is to call finish() right after startActivity, so the new instance replaces the old one. I could instead refresh the list in place by re-querying and updating the adapter. But the code already relies on onCreate to rebuild the list, and restarting keeps that single path. The comment needs rewording to say the screen gives way to the new one. A test should remove one ticked login, check that the new list lacks it, and check that pressing Back does not return to the old list.